Paths built with tagSlashToPath in EnvVariables always get a trailing backslash. On systems that use a forward slash as the separator, the result is a malformed path. The helper should append the platform's own file separator so the paths it builds work anywhere.

Right now tagSlashToPath checks whether the string already ends in "\\" and, if not, appends a '\\' character. Null strings and strings of one character or less come back unchanged. This is fine on Windows. On a platform whose separator is "/", a directory like "/var/data" becomes "/var/data\", and anything joined onto it is broken. Other code, such as DataStore's file reads, already builds paths with Utils.FILE_SEPARATOR, so I'll reuse that constant for both the ends-with check and the append. That keeps one source of truth and avoids adding a second way of getting the separator.

One edge case: a path that already ends with the other slash style gets another separator added after it. I'll update the Javadoc to say "file separator". A test should pin down three things: null or short input returns unchanged, input without a trailing separator gains exactly one Utils.FILE_SEPARATOR, and input already ending in it is left untouched. Callers that hardcode backslashes after calling this helper probably need a look too.